When a page asks for SMS sign-in and it fails, the page's error rule must be called with the arguments the page passed, and only once. Today a failed SMS sign-in is only loosely checked, so a wrong argument or extra page calls could go unnoticed.

Right now the last step of this test calls authSMS with the shared RULES and only checks that the first loaded script starts with an execFuncOnTarget aimed at FORM with funName "erro". That accepts any arguments, and it ignores whether more scripts follow. A failure that reaches the error rule with its own message instead of the page's arguments, or that also fires the success rule or fires twice, would still pass. The likely cause is that the failure path in AuthUtils builds its own arguments or loads more than once, and the rule-level check hides it.

I'll call authSMS with explicit arguments: an empty success argument and a distinct error argument "e4". Then I'll assert that loaded() equals exactly one entry, rule(FORM, "erro", "\"e4\""), which fixes both the arguments and the count. The AuthUtils failure path probably needs to forward the page's error arguments unchanged. The harness in Start may also need a look, so that an app activity that finishes is dropped and does not leave stray loads behind.